The note list screen's click handlers cast every item taken from `rlv_notes.list` to `NoteListBean`: the child-click handler, the item-click handler, the like/unlike count updates and the comment-count update after a comment succeeds. The list probably already yields `NoteListBean` items, so these casts are noise and likely raise "no cast needed" warnings. They clutter the like/unlike logic and would hide a real type mismatch if the list's element type ever changed. Please remove the redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

Every place this fragment reads an item from `rlv_notes.list` wraps it in `as NoteListBean`. That happens when it binds `bean` in the child-click and item-click listeners. It happens when it flips `is_like` and adjusts `likes` in both branches of the like toggle. It also happens inside the `find`/`also` chain that bumps `comments` once a comment is posted. If the list is already typed with `NoteListBean` elements, which I believe it is (I should confirm on the view's declaration), every one of these casts is redundant. The compiler probably flags them, and they make a future change to the element type fail at runtime instead of at compile time.

The fix is to drop the casts and let Kotlin infer the type from the list. The alternative the code hints at is to keep a local typed reference once and reuse it. `bean` already exists, but the like branches deliberately write through `rlv_notes.list[position]` and read `bean.likes`. I will keep that shape and only strip the casts so the logic does not shift. If `rlv_notes.list` turns out to be untyped, removing the casts will not compile, so the build itself confirms the assumption.

Nothing in the semantics changes. The like count still floors at zero when `bean.likes` is not positive. The unlike path still sets `is_like` to 0 and the like path sets it to 1. `notifyItemChanged(position)` still follows each update. In the comment callback, a note that is missing from the list still leaves every count unchanged, and `rlv_notes.update()` still runs either way. No other file needs edits, as long as the list's declared element type really is `NoteListBean`.

For testing, there is no new behaviour to pin down, so the check is a regression one. Toggling like on an item should move `likes` up by one, or down by one but never below zero, and update `is_like` to match. A successful comment should increment `comments` only on the matching note id, and a click should still open the same detail screen as before. A clean compile with the cast warnings gone is the main signal.